Equality checks across the comments screen, and across several other screens and helpers, go through a helper called kl.k.c. The name says nothing about what the helper does, so a reader has to look it up every time they hit a check like "is this author an AI" or "is this comment deleted". I want these comparisons to use the standard Kotlin null-safe equality intrinsic instead. Behaviour stays the same, and the code becomes readable and consistent with the rest of the project. Comments that name the helper should name the intrinsic as well.

In this file, every string equality check except the thread-root match in resolveReplyState calls kl.k.c. CommentsScreenKt uses it in several places: to find the expanded thread by comparing thread.id with expandedThreadId, to decide whether to draw the AI badge when author.kind is "ai", and to pick the body text when status is "deleted". It also uses it to show the under-review notice when status is "pending_review", and to work out the course-chat link state by comparing pendingCourseChat.b with the item id. In resolveReplyState it checks the AI author, the thread's deleted status, the search for a parent reply by id, and that parent's deleted status. In every case the arguments can be null: author.kind, status, expandedThreadId, and the values read out of pendingCourseChat. So whatever replaces the helper has to treat two nulls as equal and treat one null as unequal, without throwing.

The trouble is readability, not behaviour. kl.k.c is an unclear name that hides a very ordinary operation. The same helper appears in other screens and utilities too: text-change handling, handoff selection, folder-rename enabling, lesson selection, URL parameter scanning, chat session acceptance and problem lists. So the fix should be project-wide and not local to one file.

My choice is kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality that Kotlin itself uses for ==, it reads clearly at the call site, and the runtime already ships it. I am passing over a few alternatives that the code also suggests. Rewriting the checks as "ai".equals(author.kind) would flip the argument order at only some call sites and leave the style uneven. Using Objects.equals would work too, but it would mix two conventions in one codebase that already sits on the Kotlin runtime. Renaming the helper in place would still leave a custom indirection. A mechanical one-for-one swap keeps each call identical in argument order and meaning, which makes review easy.

Edge cases are mostly about null handling. In resolveReplyState, the parent lookup must still return the first item whose id matches str. It must also still report that item's own deleted flag and not the thread's. Replacing the comparison inside the loop doesn't touch the break, so both of those hold. The direct match against the thread root uses String.equals on a value already checked for null, and I leave it alone. The course-chat condition chains several checks with && and negations. I swap each call where it sits so the grouping doesn't change.

Beyond this file, each file that uses the helper needs the Intrinsics import and the same swap. Some comments mention kl.k.c by name, for example in the problem-list reply insertion and the key-filtering lambda. Those comments should name Intrinsics.areEqual instead so they don't point at something the code no longer calls. After that, the remaining users of kl.k.c still need a check to see whether the helper can be dropped altogether.

Tests should pin down that nothing changes. An AI author with kind "ai" shows the badge, and a null author or any other kind does not. A "deleted" status picks the deleted body text, and "pending_review" shows the notice. resolveReplyState should return the thread content when the parent is the thread root, and the first matching reply when several share an id. It should return null when no reply matches, and pass through the correct deleted flag. A null expandedThreadId should match no thread.